Any equation containing a number fails: the mn element's size() just throws "NOT WRITTEN YET", and paint() is not overridden. Numbers should be measured and drawn like the other token elements (mi, mtext), so that formulas containing numbers render at all.

Today MN sets kind = 2 in both constructors and its size() throws UnsupportedOperationException. As a result, layout of any expression containing a number aborts. MI and MText have the same stub and are being filled in alongside it. MI moves from kind = 1 to type = 2 with kind = KIND_MI, and both measure and draw through Glyphs.sizeToken and Glyphs.paintToken. MN should match. I set type = 2 to mark it as a token, and I replace the bare kind = 2 with KIND_MN so the code no longer relies on unclear magic numbers.

size() delegates to Glyphs.sizeToken(this, 0) and then marks the box S_TYPE_OPERAND, as MI does. The semantic-type code probably uses that operand mark when it sets spacing. paint() calls Glyphs.paintToken. I write no digit-specific logic because sizeToken already handles udata, font and colour. A test should lay out an mn such as "12" without throwing, check that it gets a nonzero width and that its semantic type is operand, and check that its kind equals KIND_MN. Any code that still compares kind against the literal 2 needs a look.